NotifyView's attribute parsing depends on the order of entries in the NotifyView styleable array. Reordering that array silently puts values into the wrong fields, such as text ending up in shape. Each XML attribute should always fill its own field, whatever the array order.

Right now the switch in NotifyView's constructor compares the index from ta.getIndex(i) against bare literals 0 through 4. The comment above it admits those are positions in AppResources.Styleable.NotifyView, so the mapping to circleColor, shape, text, textColor and textSize only holds while that array keeps its current order. If anyone inserts or reorders an attribute, the wrong getter runs on the wrong slot, with no compile error and no obvious runtime error.

I'll switch on the named index constants AppResources.Styleable.NotifyView_notifyCircleColor, NotifyView_notifyShape, NotifyView_notifyText, NotifyView_notifyTextColor and NotifyView_notifyTextSize. Those constants should probably exist and be compile-time constants so they work as case labels, but I still need to confirm that. Once the labels are named, the warning comment becomes obsolete and goes. The bodies stay as they are, including the "99+" handling for text longer than two characters. A test should inflate the view with all five attributes set to distinct values and check that each field receives its own value.